The drum grid does not sound right and its tests assert the wrong bytes. The mixer now works in signed 8-bit PCM read from raw .pcm samples, but the AudioTrack plays unsigned 8-bit, so what the activity test reads back is not the mixer's output unchanged, and silence is not zero bytes. Separately, tapping play/pause twice in quick succession can leave two loops playing over each other. The activity tests should check the bytes actually played, and that a quick double tap leaves exactly one loop running.

Right now the activity test reads the kick from src/main/res/raw as a .wav file and compares those bytes directly against what the recorder captures from the AudioTrack. It expects a silent beat to be all zero bytes. It also plays one whole loop before tapping a cell, on the assumption that slices get cached and none is being mixed during the tap. None of that matches the signed pipeline. The samples are now headerless .pcm, the mixer adds signed values and clamps them to the byte range, and AudioTrackPlayer flips the sign bit of every byte before writing. The recorder therefore sees each mixed byte XOR 0x80, and silence arrives as 0x80 rather than 0.

I want the test to express its expectations in the mixer's terms and convert them once. So I read the raw .pcm file and pass it through a small helper that XORs each byte with 0x80, which mirrors the player's conversion. The expected silent beat is that helper applied to a zeroed 5512-byte array. I could instead un-flip the recorded bytes, but converting the expected values keeps the assertion about what the AudioTrack actually receives. The kick is still longer than a beat, so beat 1 should start with the kick from offset 5512, and beat 2 should be silence. I also drop the warm-up loop. DrumsStart drops its equivalent too, and the test should hold without first priming the cache.

The double-tap bug comes from each play tap starting an audio thread, with nothing stopping an earlier one that is still inside a write. DrumGridPanel is getting a volatile reference to the latest audio thread, and an older thread ends before its next slice. The test has to force the race to happen. LoopRecorder's methods are synchronized, so holding its monitor probably blocks the audio thread inside its write callback. While I hold it, I sleep briefly and then tap play twice. After releasing, I let things settle and take two snapshots 300 ms apart from a new getBeatsWritten, which returns a per-AudioTrack copy of the beat counts. Every AudioTrack whose count did not change between the snapshots gets removed.

Exactly one AudioTrack should still be advancing. If the count is zero, the double tap stopped playback altogether. If it is two, a stale thread kept writing. The timing-based sleeps are a tradeoff, but the lock makes the overlap deterministic, and the 300 ms windows are generous for writing beats.